The options dialog, like several wizard steps, still casts values that its typed collections already return as the right type. It casts map entry keys and values, and property lookups, to String. Those casts are redundant, cause compiler and IDE warnings, and hide the real types. We want them gone, with the dialog behaving exactly as before.

The dialog walks the entries of a map and passes each key and value to System.setProperty, skipping any null key or value. It also reads "Acct TrackingSalesTax" and "DefaultFlatTax" from properties into the tax radio buttons and the flat-tax combo. Every one of these reads is cast to String. The iterator and the properties map are probably already declared with String type parameters, so the casts add nothing. The same cleanup applies to the wizard steps around this file: getSelectedCheckedObjects, getSelectedData and getbaseFrame now return their types directly, which also makes two JFrame imports unused.

I drop the casts and change nothing else. The null check, the Boolean.valueOf handling and Integer.valueOf throwing on non-numeric text all stay as they are. I still need to confirm that properties and the entry iterator really are typed String to String. If they are not, dropping the casts breaks compilation. For Boolean.valueOf and Integer.valueOf, an Object argument would also not match the String overloads. A clean compile with no new warnings is the main check. A simple test could load the dialog with known values and assert the radio button and combo selections come out the same as before.